When a viewer taps Bid on the live auction bubble, the price field and Submit appear next to the Bid button. The field's text does not show up well against the bubble's dark background. The bid controls should replace the Bid button, and the typed price should read clearly in white.

Right now showBidInput only makes bidInput and submitButton visible. bidButton stays shown, so the bubble holds three controls side by side. That probably widens or grows the bubble, and the redundant Bid button sits there doing nothing. The EditText also keeps its default text colour, which is dark on the bubble's dark ground. The simplest fix is to hide bidButton when the input shows and to set bidInput's text colour to Color.WHITE when it is built. I'd rather do that than restyle the bubble or switch to a light background, because those would touch every state. The doc comment on showBidInput should say the input and Submit take the bid button's place.

The test should tap Bid, confirm the dialog, then lay out again. It should check that input and Submit are shown, that the input's text colour is white, and that both sit inside the bubble. It should also check that the bubble still overlaps none of the pendant, the recommended row, the comments or the tips.